The export-video screen no longer builds against the current shared code. Player, waveform, share, presenter and view-contract APIs have been renamed or re-typed, and this activity still uses the old ones. It needs to compile again and keep its behaviour: audition playback and the waveform still start at the chosen offset, and sharing still reaches the same targets with the same data. Separately, when the presenter reports that the waveform has been drawn, or has failed to draw, the export progress dialog opened during recording must close. Today it stays on screen.

Right now the activity calls things that have since moved or changed. It imports ActionClickListener from a bare `listeners` package. It reads the song with `SongIntentExtras.getSong` and checks `isEnabled` on the waveform loader. It passes an Int to `auditionPlayer.seekTo` and implements `NewWaveformView.WaveformAdapter` as an interface. It reads and writes `presenter.auditionStartSec`. On `ShareAction` it calls `shareToCustomTarget`, and it builds that object as `(apiManager, song, eventTracker)`. It overrides `hasMiniPlayer`, `showPanel` and `disableControls`. Each of these now fails to compile, so the job is mostly realignment: match each call site to the current shape without changing what the screen does.

Most fixes are one-to-one. The imports move to `app.ui.listeners.ActionClickListener`, and `CircularProgressView` is imported under the alias `PulseLoadingView` so the rest of the file keeps its name. I use `getSongExtra` and the `enabled` property, and convert to Long for `seekTo`. In the drag handler I change `duration.toInt()` to `duration.toLong()`, which also stops truncating a long position. The waveform adapter becomes an anonymous subclass, so it needs the constructor call. `auditionStartSec` becomes `startOffsetSec` everywhere, including the offset passed to `load` and the waveform reset fraction. I leave the debug log text alone, because only the value it prints has to follow the rename.

For `ShareAction`, the order I mean to use is tracker, song, apiManager, the same order the cover-card screen uses with `analyticsTracker` and `song`. The entry point is `handle`, so `saveVideo`, `uploadVideo` and `exportVideo` all switch to it. Getting the argument order wrong would probably still compile if the parameters are loosely typed, so I want to check it against the constructor and not trust the compiler here.

The view contract has also been renamed. The render-progress override becomes `showDownloading`, and disabling the action button and sections now sits behind `showPermissionRationale`. The bodies stay the same. `hasMiniPlayer` probably is no longer declared open in `HiltBaseActivity`, so I keep it as a plain function returning false rather than drop it, in case something else still calls it. That needs a look. The contract now has a share-sheet callback that the presenter fires once the waveform is done. The natural thing for it to do is dismiss `exportProgressDialog`, which `startRecording` shows, so the spinner doesn't outlive the work. It goes through the lazy's `value`, so if the dialog was never shown it gets built and then dismissed. That is harmless.

`renderProgressDialog` was built with `lazy(DispatchFunction0(this, 0))`. That factory probably no longer types as a `() -> ProgressAlertDialog`, so I call it inside a lambda and cast the result. I could have routed it through `ProgressDialogProvider` like the export dialog, but that provider currently only knows kind 1 and throws on anything else. Adding the render dialog there would move its title and cancel wiring, which is more than this fix needs.

Tests should pin these behaviours. Audition seeks land at the expected millisecond values for both the preview length and the drag position. After a drag, `startOffsetSec` equals duration divided by 1000. The waveform reset fraction uses `startOffsetSec` times 1000 over `totalDuration`. Both error messages record a failed event when the loader is enabled and fall back to `showMessage` when it isn't. Each export target reaches `ShareAction.handle`, and the action is built with tracker, song and apiManager in that order. Calling the share-sheet callback after `startRecording` leaves the export dialog dismissed.